The run() dispatcher in ActionRunnable is hard to read and review. It copies fields into locals it doesn't need and casts values that are already typed. It passes a bare 0 as a toast duration. The server-info template map is a raw HashMap, so every entry needs casts. There is also an unused import. Please tidy this up so each branch reads as what it does, with proper generic types and named constants. Behaviour must stay exactly the same: the same requests, paths, toasts and template output. The goal is easier maintenance, not new features.

Right now run() starts by copying kind, payload and target into locals that shadow the fields, and only then switches on them. Most branches then spell out each step with single-use temporaries. Case 6 pulls host.fragment into a ComposeFragment local just to call showDonationCampaign on it. Case 7 builds collectionId, id and an HttpMethod local before concatenating the revoke path and creating the SimpleRequest. None of these locals adds meaning. They add lines, and the ComposeFragment import exists only for that one local.

Some spots are worse than noise because they hide type information. In case 1, layout.host is cast to TransitionHost before handleItem is called. That cast reads as if host were some looser type. I think host is probably already declared with a type that has handleItem, so I'll drop the cast and confirm it still compiles. In the server-info branch the map is a raw HashMap. The loop then iterates a raw Set<Map.Entry> and casts the key to String and the value to CharSequence inside html.replace. Typing the map as HashMap<String, String> lets the entry loop use Map.Entry<String, String> and removes both casts. This depends on info.content and ServerInfoFragment.getColorString both producing String, so I need to check their declarations. Case 19 passes 0 to Toast.makeText with a comment explaining that 0 means short. Toast.LENGTH_SHORT is 0, so using the constant says the same thing and the comment can go. The neighbouring ApiException toast gets the same treatment.

I'm not extracting helpers or restructuring the switch. Each branch is small, and the numeric kind codes are shared with other classes, such as the ListenerHolder built with 7. Renumbering or splitting things would spread this well past a readability pass. Inlining in place keeps every call, argument and order identical, which is what makes this easy to review. I'm keeping the path example comment in case 7, because "/collections/c1/items/i2/revoke" is still the clearest statement of the format.

One edge case concerns reading fields directly instead of snapshotting them. If kind, payload or target could change while run() executes, the local copies would have mattered. I expect they are final, as the fields in the related listener classes are, but I'll check before relying on it. In the template loop, the null concern stays as it was. String.replace still rejects a null replacement, and generics don't change that. The existing comment about non-null values remains true and stays. The order of HashMap iteration also doesn't change the result, since each placeholder key is distinct.

Nothing else in this file needs to change beyond removing the ComposeFragment import. The other listener classes with the same redundant-local and raw-constant pattern get the same cleanup. Those include ButtonClickListener, NoteSaveClickListener and DialogClickListener, where Map.ofEntries becomes Map.of and the HttpMethod locals are inlined.

Tests should pin down that behaviour is unchanged. Case 7 should still issue a POST to "/collections/c1/items/i2/revoke" for collectionId "c1" and item id "i2". It should set the dialog to loading first and execute with the screen's accountID. Case 19 should still show media_cache_cleared with a short duration and then reload the fragment. The server-info template should have every {{content}}, {{colorSurface}}, {{colorOnSurface}}, {{colorPrimary}} and {{colorPrimaryTransparent}} occurrence replaced. Case 1 should still route the item to the host's handleItem.